In the nested scroll parent, a child added after an earlier one scrolls from the wrong place: its bounds are still taken from the first child's recorded position. Scrolling also writes the child's tracked right and bottom coordinates into its right and bottom margins, which distorts its size. Each newly added child should start scrolling from its own position, and scrolling should only shift the child's vertical offset.

Today `hasOriginalBounds` is set once and nothing clears it, as its own comment admits. Both add-child runnables replace `scrollChild` and `childLayoutParams` but leave the flag alone. So once the flag is true, `originalTop`, `originalBottom`, `originalLeft` and `originalRight` never get recaptured, and a replacement child inherits the old child's coordinates. The fix is to reset the flag to false in each runnable that assigns a new `scrollChild`, next to the assignment. Then the first scroll after an add records fresh bounds. I'd rather clear it at the point the child changes than try to detect a child change inside the scroll handler.

The second problem is in the scroll path. It calls `setMargins(originalLeft, originalTop, originalRight, originalBottom)`. Those are absolute positions, not margins. Left and top happen to line up with the margin meaning, but putting `originalRight` and `originalBottom` into the right and bottom margins squeezes the child. I'll keep the child's existing `rightMargin` and `bottomMargin` and only update left and top, and I'll change the comment to match. `originalBottom` is still shifted by dy, because other code probably reads it, and that needs a look. A test should add one child, scroll, add a second child at different margins, and scroll it. The second child should move relative to its own start position, and its right and bottom margins should be unchanged.